This class no longer builds against the font cache. The cache now takes an AbstractRenderer when it looks up a font or a font renderer, but this class still passes a RenderListener. The component loader also expects to read each component record from a ByteStream through this class, and no such entry point exists.

The field names mislead as well. The MeshModifiers handed to the NPC alt and stance mesh builders is called modelOverride. The integer reset in the defaults holds the name animationSet. The class should compile, and the names should say what each field holds.

Today loadFont and loadFontRenderer take a RenderListener and hand it straight to fontCache.getFont and fontCache.getFontRenderer. Those now expect an AbstractRenderer, and the cache builds its text painters through createTextPainter on that type. So the fix here is only to change both parameter types to AbstractRenderer. The bodies stay as they are: they still set failed when the cache returns null and still pass fontId, with fontBold for getFont. I would rather follow the cache's new signature than add a bridge from RenderListener to AbstractRenderer, because that bridge would have to exist only for these two methods. Callers of loadFont and loadFontRenderer that still pass a RenderListener need a look and must be moved to a renderer.

The component loader calls a decode method that takes a ByteStream on this class. I am adding a public decode(ByteStream) that reads nothing for now, so a loaded component keeps the defaults the constructor sets. readParams stays the reader for the listener arrays. A comment on decode should say plainly that it consumes no bytes. Any caller that expects the stream position to move forward should be checked before it relies on this.

For the fields, the MeshModifiers passed into getAltMesh and getStanceMesh is the animation set applied to the NPC model, so I am renaming modelOverride to animationSet. That frees the name, so the integer that is reset to -1339690151 in the defaults becomes animationSetIndex. Both mesh call sites must use the new name, and any other file that reads either field has to follow. This matters most where the old integer animationSet is read, because after the rename that name means a MeshModifiers, and the compiler will flag those uses. A test should check that both font loaders accept an AbstractRenderer and set failed when the cache returns null. It should also check that decode leaves the defaults as they were, including animationSetIndex at -1339690151.